The per-user database file path is assembled twice, once when the helper opens a user's database and again when that database is deleted. If the two copies drift apart, deletion silently misses the real file. The path should come from one place so opening and deleting always agree.

Right now the constructor passes an absolute path to the SQLiteOpenHelper super call. It is built by concatenating getFilesDir(), FILE_DIR, DATABASE_NAME, an underscore, the userId and ".db". The static deleteDatabase repeats the same concatenation by hand, using mUserId, and passes it to Context.deleteDatabase. Nothing ties the two together, so any tweak to the naming scheme has to be made twice.

I'll move the construction into a single helper that takes the Context and user id. It must be static. The constructor needs the path inside the super(...) call, before any instance state exists, and deleteDatabase is static too. The format stays exactly as it is now, so existing users' files keep resolving to the same location. deleteDatabase still relies on mUserId, and how that field gets set probably deserves its own look. That is separate from this cleanup, and I'm leaving it as is. A test should check that the path opened for a given user id is the one deleteDatabase removes.